Several SDK request classes, the logout helper among them, use confusing local and parameter names. There is a throwaway agnet_id local, a reply variable called re, and a parameter called bundle that actually holds an arbitrary message payload. Readers misread what these values are. Clean up the naming in the logout path so it reads plainly, without changing behaviour: the same message codes and payloads should reach the handler.

Right now ExitLoginout copies AppConfig.agnet into a local named agnet_id only to pass it straight to WZSDK.get().startLoginout. It casts the reply to Msg under the name re. On success it sends what 11 with the Msg. On a false result it sends what 20 with getMsg(). A null reply also sends 20, with the network-failure string. The helper sendData takes its payload as Object bundle, which suggests an Android Bundle even though it is simply assigned to Message.obj.

I plan to pass AppConfig.agnet inline, rename re to reply, and rename bundle to obj so it matches the field it fills. This is purely a rename. The what codes, the payloads and the handler.obtainMessage/sendToTarget path all stay as they are. Since Java callers pass arguments by position, renaming its parameter does not affect callers. The same bundle-to-obj rename probably belongs in the other request classes' sendData helpers too, for consistency. A test only needs to confirm that handler messages still carry 11 with the Msg, and 20 with the message text or the network string.